Code across the app reads the shared preferences file through an unclear call, androidx.preference.e_2.a(context), and relies on other opaque member names. That makes it hard to tell which preferences file the widget updater reads. The call should use the readable androidx.preference API names instead, with no change in behaviour.

In updateWidget, the name of the preferences file comes from androidx.preference.e_2.a(context). The method then opens that file in private mode and checks the "isBoot" flag before it touches the widget. The call probably returns the default shared preferences name, given how it is used here and in the other callers. Nobody can tell that from the name, though. The same call appears in JumpActivity, BootReceiver, WeatherUtils, TitleService and the Robolectric test helpers. The settings fragment also uses short names like V, U and e for its override, the preference manager and its fields.

I'll import PreferenceManager and call getDefaultSharedPreferencesName(context). I keep the explicit getSharedPreferences(name, MODE_PRIVATE) call and do not switch to getDefaultSharedPreferences. The call sites then change as little as possible and the mode stays the same. Every other caller has to change together with this one, and the settings fragment's overrides have to move to onCreatePreferences and the real field names so everything still compiles. Tests should check that the "isBoot" gate and the preferences the tests write through WeatherStandIn still point to the same file.